The main scope refers to the screen stack type by the opaque name f_2, in its import, its exposed accessor, the education-details child scope factory, and the module's providers. Anyone reading or wiring this scope has to guess what that type is. The screen stack should be referred to everywhere in this scope as ScreenStack, from the same package, com.uber.rib.core.screenstack. The scopes that receive it should agree on that name so dependency wiring stays consistent. Behavior must not change: the same stack is built, passed, or left null as today.

Today MainScope imports f_2 from the screenstack package. It uses f_2 as the return type of screenStack(), and as the parentScreenStack parameter of educationDetailsScope. In the module it is the return type of provideScreenStack, a parameter of provideWebPageLauncher, and the return type of the private emptyScreenStack helper. That helper returns null because the job search tab gets no screen stack. provideScreenStack builds the stack through ScreenStackFactory.create, passing an anonymous c_2 whose a() supplies the ViewGroup. The factory receives mainView itself, not its content view, along with a handler that follows the interactor's state. None of that logic needs to change. The only problem is the name f_2, which tells a reader nothing.

I'll switch every f_2 reference in this file to ScreenStack from the same package and keep the method names, parameter names and bodies as they are. I'm not touching the other unclear names here, com.uber.rib.core.b_2 for the rib context and c_2 for the stack's view provider. Renaming them would widen the change past the screen stack type, and I'd rather keep this one focused. emptyScreenStack should keep returning null, now typed as ScreenStack, so the job search tab still gets no stack.

The wiring is the main risk. educationDetailsScope on MainScope has to match the signatures of the child scopes that declare the same factory: BookJobActionScope, OfferJobScope, DispatchOfferScope and the Kotlin AssignTruckScope. If any of them still expects f_2 while MainScope provides ScreenStack, the generated graph won't line up. So all of them move together, and so do their generated implementations. DispatchOfferScopeImpl's getScreenStackManager, for example, needs to return ScreenStack. Some of those files also have resource imports that need attention. WebPageLauncher's constructor probably takes the screen stack too and has to accept the new type; that still needs a check. I also need to confirm that ScreenStackFactory.create's return type matches what provideScreenStack declares.

There's little runtime behavior to test, so compilation and graph generation are the real check. Beyond that, a test should confirm that screenStack() on MainScope returns the instance made by provideScreenStack. It should confirm that the education-details child scope receives that same instance as parentScreenStack. It should also confirm that the job search path still gets a null stack. Those three points cover the whole contract this file relies on.